In the shop order screen, a few local variables have names that say nothing about what they hold. The points cost parsed from the price is called `jifennn`. The computed payable total, which appears in both the submit-success callback and the price display, is called `pp`. Anyone reading the order-submit or price-display code has to work out what these mean. I want them renamed to something descriptive. Behaviour must stay exactly the same, including the existing quirks that the comments describe.

Two placeholder names make the order-submit path in MakeShopOrderActivity hard to follow. In the TAG_JIFEN branch, `jifennn` holds the integer parsed from `price`. It stays 0 if parsing fails, and it is compared against `jifen`, which at that point is the user's balance. In the success callback and again in the display code, `pp` is goodsprice + postfee - couponfee. The callback passes it as the "price" extra to ReChargeActivity. The display code shows it clamped at 0 in tv_price_finaly. I'm renaming `jifennn` to `jifenCost` and both copies of `pp` to `payPrice`. These names say what each value is for: the cost in points, and the amount to be paid.

The change is a rename only. I'm not merging the repeated total calculation with `totalprice`, and I'm not touching the clamping, the empty catch, or the jifen comparison. The comments already describe quirks in all of these: a non-integer price leaves the cost at 0, only the displayed total is clamped, and `jifen` gets replaced in setGoodsPrice. Fixing any of them would change behaviour, so that belongs in separate work. Each variable is local to its own block, so renaming them can't shadow or collide with anything. The two `payPrice` declarations live in different methods or lambdas, just as the two `pp` declarations did. The bundle key "price" and the toast text stay as they are.

Nothing else refers to these locals, so no other file needs to change. A test only needs to confirm that behaviour is unchanged. The insufficient-points toast should still appear when the balance is below the parsed cost. The recharge bundle should still carry goods + postage - coupon unclamped, and the final-price label should still show 0 for a negative total.